The storage helpers carry leftover, misleading names. The topics-list save and load methods call their JSON string "jsonPlaces", although it holds topics. The preferences getter also stores its result in a throwaway local before returning it. This is part of a wider naming cleanup across the app. Nobody should mistake topics for places, and stored data and callers must keep working unchanged.

In getDataFromPreferences I read the string with getString(key, defaultValue), put it in a local called str, and return that local straight away. The local adds nothing, so I return the getString result directly. In saveTopicsList and getTopicsList the serialized list is held in a variable named jsonPlaces. That name probably dates from some earlier use, and it is misleading because the value is the Gson JSON of a list of TopicsModel. I rename it jsonTopics in both methods.

None of this changes behaviour. The preference key is still whatever the caller passes in, so data already saved reads back the same way. saveTopicsList still writes the whole array under that key with commit(). getTopicsList still returns null when nothing is saved, because Gson turns a null string into null. I leave the existing comments about that as they are, and I keep the ArrayList/List TypeToken pairing as it is.

The same cleanup touches other classes: todo-style names in the database helper, a misnamed listener and a misnamed TextView in the dialog utilities, and misspelled API enum and method names. Some of those renames do change public identifiers, so their callers need updating there. The changes in this file touch only locals, so no caller here changes. A quick round-trip test would pin it down: save a topics list and read it back, and reading an unset key returns null.